Feed items that carry offer activation details do not agree on the fragment type behind them. The product-offer activation details item, and the activation card, return and parse one class, while the brand info item already parses another. So the same activation data (activated flag, activation context and id, pre-boost cash back, analytic event) arrives as different types depending on which feed item it came from. All of these items should expose and parse that data through the same fragment type, so callers can handle it one way.

Right now the `Fragments` holder inside the product-offer activation details item stores an `OfferItemActivationDetails`. Its constructor takes that type and its accessor returns it. Its mapper builds an `OfferItemActivationDetails.Mapper` and reads the fragment through an `ObjectReader` of the same type. The activation card does the same, but through a mapper named `OfferItemActivationDetailsMapper`. The brand info item already points at `OfferItemActivationDetails2`, yet it uses that same mapper name. The cause is a split between two fragment classes for one GraphQL fragment, plus inconsistent mapper naming.

I'm settling on `OfferItemActivationDetails2` as the single type. It implements `GraphqlFragment` with the fields the feed needs. It checks `__typename`, `activationContext` and `activationId` for null, and allows `before` and `analyticEvent` to be absent. It also exposes them as `cashBackRepresentable()` and `analytic()`. I'll name its mapper plainly `Mapper`. I'll change this item's field, constructor, accessor, mapper field and reader generics to that type, and update the class comment. The activation card and brand info items move to the same type and the `Mapper` name. Keeping the old class and adapting between the two would leave two types for one fragment, which is the problem I'm trying to remove.

Callers of `offerItemActivationDetails()` on these items now get a different return type, so their uses still need a look. That matters most where they read cash back or the analytic event, since those come back through the new accessor names. Whether anything still depends on the old `OfferItemActivationDetails` also needs checking before it is dropped. A test should map a response through this item's fragments mapper and confirm that `activated`, `activationContext` and `activationId` come through as given. It should also cover a response where `before` and `analyticEvent` are null, to confirm they stay null and the marshaller writes nulls for them. Finally, it should confirm that `Fragments` equality and hash depend only on the wrapped fragment value.